The parameter text updater no longer matches the settings screen's row objects. It writes the four results (name, value, unit, note) to a field called valueView, but the rows now expose their value TextView as valueText. It should fill those four rows after a command reply, then show the success toast.

Right now the runnable reads its four cached strings, casts each row's valueView to TextView for nameItem, valueItem, unitItem and noteItem, calls setText, and shows the radar_command_send_success toast. The settings activity's row holders are being reworked so that each row's displayed value is held in a field named valueText. The sibling helpers, ParamDisplayRunnable and ParamSettingsClickListener, are moving from valueView to valueText as well, so this class is one of several places that need the same rename to compile and stay consistent.

I only swap the field name on the four setText calls. The string capture, the order of updates and the toast stay as they are. I still need to check that nameItem, valueItem, unitItem and noteItem exist on the binding of whichever activity this runs against, since the new activity names its rows differently. A test should post the runnable with four known strings, then assert that each row's valueText shows its string and that the toast fires once.